Asking a cluster for its objects of an array class, such as Person[] or int[], finds nothing, even when arrays of that class are stored there. For a primitive array only the plain class type codes are considered. For an array of persistent objects, matching uses the array class itself against schema class names. Looking up stored arrays by their class should return them, the same way lookup already works for ordinary persistent classes.

Today getAFTSubClasses sets the dedicated codes only for String, Long and Double. It then calls extendAFTSubClasses, which sets FIRST_CLASS_TYPE_CODE + i for every schema class that c is assignable from. For Person[].class no schema class is an array, so the set stays empty. For int[] nothing is set at all. Arrays, though, are stored under their own type codes. So I need to translate an array class into the codes it is stored under. For a primitive (or otherwise non-IPersistent element) array, I can get its code directly from getAFTypeCode on an empty instance made with Array.newInstance of the component type. For arrays of persistent classes the code is built from the element's class code and the dimension count via Utilities.makeArrayTypeCode. Subclass arrays also count, so a Person[] query matches Employee[] too.

In extendAFTSubClasses I count the dimensions from the leading '[' characters of the class name, using lastIndexOf('[') + 1. That gives 0 for non-arrays. Then I match the element type from Utilities.getArrayClassElementType against the schema classes. When dims is 0 the behaviour should stay as before, which probably means getArrayClassElementType returns c itself for a non-array; I should check that. A test should store a Person[] and an int[], reopen, and check that getObjects for each class returns exactly that one root.